When a downloaded font reaches the waiting-to-install state, the download manager takes the single install turn even though fonts are never installed. Nothing then releases that turn, so app downloads queued behind the font probably never get installed. A finished font should leave the install turn free and only go through its own apply flow. When another app is in front, that flow offers the font through the font apply screen. App installs should be unaffected. The existing font-apply test should follow the real path from the manager, not build the intent by hand.

In the task loop of AppDownloadManager, an item in state 3 is handled only while AppDownloadService.isWifiReady() is false. The code sets the flag to true first and only then checks getResourceType() == 1 before starting an InstallTask. For a font, or any other non-app type, the flag is set but no install thread starts. I would expect the install path to be what clears the flag, so here it probably stays set and later app items in state 3 are skipped. I still need to confirm what resets it.

The smallest fix is to set the flag inside the resource-type-1 branch, just before the InstallTask thread starts. The flag is then claimed only by work that will release it. I could instead clear it again after a non-app item, but that briefly holds a turn for no reason and splits the bookkeeping in two places. Apps keep the same behaviour: they still claim the flag once and start the install.

The test should go through this path instead of writing state 11 and building the FontApplyActivity intent itself. It sets the font to state 3 with operation 0. It makes the shadow ActivityManager report another package's activity on top, clears the flag with setWifiReady(false), and calls runTasks with a single-thread executor. It then asserts that the font reaches state 11, that isWifiReady() is still false, and that the next started activity is FontApplyActivity. That started intent is what the existing cancel check then uses. The test needs imports for ActivityManager, ComponentName, AppDownloadService, Collections and Executors.